The event-posting code calls EventBus through unclear short names, `EventBus.c().c(...)`, and in one place `EventBus.getDefault().c(...)`. These are hard to read and easy to misuse. Posting should use the ordinary getDefault()/post API everywhere, with the same delivery behaviour as today.

In LxgbToggleCallback, the failure path flips roomManager.lxgbResult.isLxgbOn back to undo the optimistic toggle, then posts the result. The success path posts lxgbResult on every route, including after handleParseError. Both posts go through EventBus.c().c(...), which probably means the default bus and its post method, but the names say nothing. The same pattern appears in many other classes: gift, admin list, order, bitmap loaders, group member dialogs and others. One of them, SearchWordsLoader, already mixes getDefault() with the short post name. The cause is unclear method names, not a logic fault.

I'll replace each call with EventBus.getDefault().post(...) and leave the rest alone. The revert of isLxgbOn must still happen before the post, and posting on every path stays. I also need to check that no `.c().c(` remains in files I haven't looked at. A test should check that a network failure delivers lxgbResult with the flag reverted, and that a success or parse error still delivers it once.